The bottom navigation binding code still refers to the old binding packages, app.binding and app.ui.binding. Those helpers and generated bindings now live in app.content.viewbinding and app.databinding. The code needs to compile against the new locations so the bottom navigation screen keeps inflating and binding as it does today.

BottomNavBindCoroutine imports ViewBinder and inflateBinding from app.binding, and BottomNavigationBinding and ScreenBinding from app.ui.binding. It builds the binding by casting rootView to BottomNavigationView after the null check. The view-binding helpers are moving to app.content.viewbinding and the binding classes to app.databinding. The toolbar and navigation-menu binders are being moved the same way, so this file has to follow or it won't resolve. I'm changing import paths and passing the cast view positionally; the inflation logic stays the same.

The BottomNavigationBinding in app.databinding probably doesn't take a parameter named rootView. The toolbar binder switches to ToolbarBinding.bind, which points to standard generated bindings. So I'll pass the cast view positionally instead of by name. The null check before the cast stays. A test should inflate the bottom navigation layout and check that the binding's root is the BottomNavigationView. It should also check that a null rootView still throws NullPointerException("rootView").